EventBus messages across the app are sent and matched by bare integers such as 21, 23, 25 and 32, and orientation switches branch on raw 0, 2 and 4. Nobody can tell what a number means without hunting for its sender or receiver, and a typo or clash goes unnoticed. Every sender and subscriber, starting with the photo viewer, should name what each message means.

In the photo viewer, onPause sends flag 23 with payload 0 when the photo list size differs from mFriastsize, so other screens learn that photos were deleted or edited. Its onEvent subscriber reacts to flag 21 by showing the control bar. Nothing in the class says what 21 or 23 mean, and the same literals have to match in other classes. I want the shared names kept in one place, grouped under Constants.EventBusFlag in the existing Constants utility class. I am not adding a local constant in this activity, because the sender of 21 and the receiver of 23 live elsewhere and have to share one definition. Here I name 23 FLAG_DELETEFROMPHOTOACTIVITY and 21 FLAG_SHOW_CONTROLBAR, and add the Constants import.

The numeric values must not change, because any sender or subscriber I miss would still compare against the literal. The other users of these flags need the same rename: the control-bar sender, whoever listens for the delete flag, and the firmware, Bluetooth, sensor and disconnect flags. A test should check that each EventBusFlag constant keeps its old value and that no two flags share a number.